The banner view has three problems. A config whose "bg" value is empty or not a valid colour throws and breaks ad setup, when it should simply keep the banner's own background. Detaching the view from the window does not run the base-class teardown. In AdMob mode, calling setVisibility does nothing, so the app cannot show or hide the banner. All three should behave as a normal Android view would.

Right now the AdMob branch passes jo.optString("bg", "") straight to Color.parseColor whenever the key exists. parseColor throws IllegalArgumentException for an unknown colour name, and probably StringIndexOutOfBoundsException for an empty string, because it reads the first character. Either one escapes and breaks building the AdView. A bad colour is cosmetic, so I catch both exceptions around the background call, log the stack trace, and let the rest of the setup run. I could validate the string myself first, but parseColor already defines which strings are valid, so catching its exceptions is simpler and matches it exactly.

onDetachedFromWindow only stops the refresh timer and never calls super, so FrameLayout's own detach handling is skipped. I add the super call before stopping the timer. setVisibility does real work only when scmEnabled is true and the value changes. With scmEnabled false nothing happens, not even super.setVisibility, which is the bug. I add an else branch for the non-SCM case that calls super.setVisibility and leaves the children alone, and I reword the comment to match. Tests should cover an empty and an invalid "bg", a valid "bg" still applied, and setVisibility changing getVisibility in AdMob mode.